The Oracle connection helpers are tied to SQLcl-side types for a named connection definition and a command context, and they import the TNS classes from an older package. That makes them hard to share with other tools. The helpers should work against the shared core connection-helper API, so that any tool can build them from one context object.

Right now AdvancedOracleConnectionHelper takes a NamedConnectionDefinition and a CommandContext and passes both up to BaseOracleConnectionHelper. It also imports TNSEntry and TNSNames from oracle.dbtools.jdbc.tns and ConnectionHelper from the plusplus helpers package. The base classes are moving to a single ConnectionHelperContext, and BaseConnectionHelper will pull the definition, the ScriptRunnerContext and the MessageLogger from it. This subclass therefore has to take that context and hand it to super(context). The alternative is to keep the two-argument constructor and wrap the arguments into a context inside it. That would leave the subclass tied to CommandContext, which is the coupling I want gone.

TNSEntry is now a nested type, TNSNames.TNSEntry, in oracle.dbtools.core.jdbc.tns, so its uses in the body probably need a look to confirm they still resolve. AdvancedOracleFactory has to pass the context through as well. Any other callers of the old constructor still need checking. A test should build the helper from a ConnectionHelperContext and confirm it still resolves TNS entries and configures the data source as before.